The edit-envelope and new-envelope screens each carry their own copy of the save flow. That flow stores the envelope in a one-time sync run, reports the saved envelope's list position on success and passes a failure on as the saving status. Both screens should share one implementation so they cannot drift apart, with no change to behaviour.

Today EnvelopeFormViewModel and NewEnvelopeViewModel both build a FormResultEntity and hand a lambda to getSyncNotificationUseCase().runSyncOnce that calls createSession on the store-envelope use case. They then branch on the SubmitResult. On Success they push getReadEnvelopeUseCase().getPosition(webId) into getInput().getSaveSucceeded(). On Failure they push the result into getSaveFailed(). Any other result type is ignored. The two copies differ only in the entity id: the pair's first value for edits, 0 for a new envelope.

Both classes extend BaseEnvelopeFormViewModel, so I'm adding a protected final helper there that takes the ready-made entity and the store use case. Each caller keeps building its own entity, which keeps the id rule at the call site. Passing the use case in, rather than calling a getter in the base, avoids guessing whether every subclass exposes getStoreEnvelopeUseCase the same way. I should check that getSyncNotificationUseCase, getReadEnvelopeUseCase and getInput are reachable from the base class. Tests should pin down three things: Success emits the position for the returned web id, Failure is forwarded unchanged, and other results emit nothing.